The blood-pressure record binding and several sibling binding classes don't build cleanly against the project's resources and platform types. They look up view IDs and the data-binding tag key through a resource holder the project doesn't provide, instead of the standard generated id class. The record binding's click-listener setter also takes an app-specific listener type rather than the platform's standard view click listener. These bindings should compile, and callers should be able to attach an ordinary view click listener to the record layout. Behaviour should stay the same: same slot indices, same dirty-flag handling.

Right now BloodPressureRecordBinding fills its static sViewsWithIds map by pairing each layout view ID with a slot index. Slot 2 is tv_scope_title, slot 68 is tv_afex_dia_info, and the slots in between cover the def, beme, afme, beex and afex sections. Every ID is read through R.ViewIdRes, and the constructor tags the root with R.ViewIdRes.dataBinding. I can't tell what R.ViewIdRes is meant to be. The normal place for these constants is the generated R.id class, and the sibling bindings (TitleOnlyBinding, SimpleFrameLayoutBinding, RecordHeaderBinding) use the same R.ViewIdRes form for tv_title, rv_status and dataBinding. Switching them all to R.id should make them resolve like any other layout reference.

The other problem is in setClickListener. It accepts an app.dispatch.DispatchClickListener, and the abstract declaration in AbstractBloodPressureRecordBinding uses that type too. I still need to check what that type provides and whether anything outside these classes depends on it. What callers actually want here is a plain View.OnClickListener. View is already imported in this file and is used in the constructor casts, so nothing new has to be imported. Once the signature changes, the app.dispatch import has no remaining use in either file and can be dropped.

I could leave DispatchClickListener in place and add an adapter around it, or overload setClickListener. The abstract base declares exactly one setter, though, and its doc says implementations store the listener in clickListener and request a rebind. A single setter on the platform type keeps that contract simple. I'm changing the abstract signature and the override together because they have to match, otherwise the @Override stops compiling. The clickListener field in the base probably needs to become View.OnClickListener as well. I should look at its declaration and at the executeBindings path that passes it to views. If that code calls anything specific to the old type, it will need adjusting.

The change is meant to be mechanical, so everything else stays as it is. The slot numbers in the map don't move. The constructor still hands the same bindings indices to super: 1 for the title, then 60, 63, 66, 34 and the other divider views. dirtyFlags still starts at -1 and gets set in the synchronized block. The comments say 0x2 marks the initial bind and setClickListener adds 0x1. Within the record binding, I'm only changing the ID qualifier, the root tag key, the listener parameter type and the app.dispatch import.

Edge cases. A view ID might exist under R.ViewIdRes but be missing from R.id, for example if a layout no longer declares it. The compiler will catch that, so I'll check that each referenced ID is declared in the matching layout. The dataBinding tag key has to be the same constant the data-binding runtime reads back, or the lookup from a root view back to its binding will fail quietly. Passing null to setClickListener must still work, since the parameter is @Nullable.

For tests, I want to inflate the record layout and confirm a few things. The root's dataBinding tag should return the binding instance. The views at the mapped slots, for example the divider views passed to super, should be non-null and of the expected types. A View.OnClickListener set through setClickListener should fire after executePendingBindings when the bound view is clicked, and setting null should clear it. I'd also run a quick inflation check on the title-only, frame-layout and record-header bindings to make sure their roots carry the binding tag.